The user editor screen hands its form contents to the screen body and the save button as plain strings. The screen body, however, needs the text state holders themselves, so it can update the fields as the user types and clear them after a successful save. The fragment should pass those holders through, so the fields are editable and the save button's enabled check keeps up with what is on screen. Fields must still be seeded once from the existing user, including the stored "+code-number" phone split, and must not be refilled when the model changes later.

Today the fragment keeps four form values: email, username, phone number and phone code. Each is a `var` delegated to `remember { mutableStateOf(...) }`, seeded once from `userDetailModel`. The phone value is split on "-": the first segment, with its "+" removed, becomes the code, and the second becomes the number, with "--" treated as no phone. The enabled check reads these as plain strings. It requires a non-blank name, a valid email, and the phone code and number either both blank or both filled. `ActionButton` and the content composable both receive copies of those strings, and the content call also gets the scaffold padding first.

The screen body is the `UserEditorScreenContent` class. Its constructor takes `MutableState<String>` for email, country code and phone, and probably for the name as well. Its success handling clears `MutableState` holders. A delegated `var` unwraps the state, so the fragment can only hand over a snapshot. Nothing the body writes would ever reach the fragment's state. The fix is to keep each `remember { mutableStateOf(...) }` as a `val` holder and pass the holder itself. `UserEditorScreenContent` is then built from the holders and invoked with the padding, since it is a class rather than a function taking padding first. Once no delegation remains, the `getValue` and `setValue` imports can go.

I could instead keep the strings and pass change callbacks into the body. That would add a callback per field, though, and the content class is already built around shared `MutableState` holders. Sharing the holder is the least disruptive choice. `ActionButton` takes plain strings, so it gets `.value` of each holder. Reading `.value` in the fragment's composable body still subscribes to the state. Typing therefore recomposes the body, recomputes `isActionButtonEnabled`, and rebuilds the button with fresh values, so its click handler never works from stale text.

The seeding must behave exactly as before. The `remember` blocks are untouched, so a later model change still does not refill the fields. One quirk stays: a stored phone with no hyphen leaves the number field empty while the code field takes the whole value minus its "+". The enabled check then stays off until the user fixes the pair. The argument order for the content class has to match its constructor exactly: context, name, view model, fragment, snackbar flag, colours, email, response, code, phone, consent, model, snackbar host, progress. `response` now feeds a nullable `UiState` slot, which the content class now declares as `State<UiState<String>?>`. `ActionButton` takes the consent holder and the strings, and I need to check its parameters line up too.

A test should type into the name, email and phone fields and confirm the save button switches between enabled and disabled as the rules say. That includes the case where only one of code and number is filled. After a successful save, the fragment's holders should be empty. Opening the editor for an existing user should cover the phone cases: "+91-9876543210" gives "91" and "9876543210", and "--" gives two empty fields. Modifying without the consent box ticked should raise the snackbar instead of saving.